The quiz list has several timer and banner faults. Countdowns end up to a minute early because seconds are lost. Rebound rows stack extra countdowns. The auto-open countdown keeps acting on the row and quiz from its first use. In two-item mode the countdown row hides until its first tick. The banner and strip lists grow on every bind, so updated entries never appear. An empty strip list silently drops the banner's click handling. Cancelling the auto-open may not keep it cancelled. Timers should be exact and per row, and banners should reflect current data.

Right now setTimer formats the end date with "dd/MM/yyyy hh:mmaa" and parses it back, so the seconds are lost. An end of 10:30:45 counts down to 10:30:00. Each call also starts an anonymous CountDownTimer that nothing keeps a reference to. When a RecyclerView holder is recycled and bound again, the old timer keeps ticking into the same views while a new one starts, so two countdowns fight over the text. The countdown that opens the first quiz, countDownTimer, is only built when it is null. Every later call just restarts the same instance, which still holds the holder and quiz it captured the first time. After a data refresh or a rebind it can act on a stale row and open the wrong quiz.

For the date precision, the smallest fix is to add seconds to the pattern, making it "hh:mm:ssaa". Only milliseconds are then dropped. The "aa" marker stays, so the 12-hour hour is still unambiguous. I could drop the format and parse round-trip and use date.getTime() directly. But the comparison date2 is produced by the same formatter in code I'm not changing, so keeping both sides on one format is the lower-risk choice.

For the per-row timer, I'll give the view holder a rowTimer field. setTimer will cancel any existing one before assigning a new timer. That ties one timer to one holder, which is the unit that gets recycled. I'll also set ivClock visible at that point, because a recycled holder may have had the clock hidden by an earlier finish. For countDownTimer I'll drop the null guard. Instead I'll cancel the existing instance and always build a fresh one, so its callbacks capture the current holder and quiz. A single adapter-level field still fits here, because only one auto-open countdown should run at a time.

The bind path in two-item mode has its own problem. For position 0 it hides rl_next_ui right after startCountdownTimer made it visible, and the row only reappears on the first tick. I'll skip the hide when position is 0 and showOnlyTwoItems is set, and keep it for every other case. The cancel click cancels countDownTimer and hides the view, but it never records that the user cancelled. I'll set isCountDownTimer to true there. Other code probably reads that flag to decide whether the countdown may start again. I still need to check where it is read, to confirm true means "don't restart".

filterList appends to imageQuizResponseBannerList and imageQuizResponseStripList without clearing them. They grow on every bind, and since only element 0 is read, the first entry ever filtered stays in use forever. Clearing both lists at the top of filterList fixes both the growth and the staleness. Separately, the strip lookup calls get(0) with no size check. An empty strip list throws, and the catch skips the rest of the block, including the click listeners. Adding a size check means an empty strip hides the card instead. I'll update the nearby comments to describe the new behaviour.

Tests should cover several cases. An end time with non-zero seconds should give a countdown that keeps those seconds. Binding the same holder twice should leave exactly one active row timer, and the earlier one should be cancelled. Calling startCountdownTimer twice should make the second call's holder and quiz the ones acted on at finish. In two-item mode, position 0 should keep rl_next_ui visible after bind. Repeated binds should not grow the banner or strip lists. An empty strip list should hide the strip card and still attach the click listeners. Cancelling should set isCountDownTimer.